Pending messages in sync_message_outbox are only sent when the app runs in the "local" profile. On the server, queued PDF reports never go out. The outbox should be drained wherever messages are queued, and it should only send when the machine can reach the outside.

Right now InternetConnectivityServiceImpl carries @Profile("local"). Its Javadoc says the local environment falls back to a default URL when the property is missing. SyncMessageOutboxScheduler is also limited to "local". So in the server profile nothing drains the outbox, and messages queued there just pile up. The fix is to drop @Profile from both beans so that connectivity checking and the periodic send run in every profile. I also update the Javadoc: the default check URL applies whenever the property is absent, not only in local.

Another option is to add the server profile to the annotation. But a profile-neutral bean is simpler, and the scheduler already gates sending on connectivity. Other beans or configs that expect these to exist only in local probably need a look, along with the default value on the URL property. A test should check that both beans load outside the local profile.